In the splash screen class Zg, the logo image and its two actions have meaningless names (base1, action1, action4), so a reader has to work out what the code does. The names should say what each thing is, with behaviour unchanged, matching the renaming done elsewhere in the project.

Zg builds a MyImage from "zhonggao.png" at 424f, 240f and puts it on the bottom layer. It then chains two actions on that image. The first is a delay of 4 seconds when GMain.payInter.isBAIDU() is true and 2 otherwise. The second is an anonymous Action whose act returns true, so it runs once to log in and switch screens. The names base1, action1 and action4 describe none of this. The numbering also suggests actions that no longer exist.

I'll rename the image to logo, the delay to delay, and the custom action to toLoading. This follows the same cleanup that gave MainMenuNoticeListener slideOut and remove. This is purely local renaming, so nothing outside the method has to change. The sequence order, the delay values and the act body stay exactly as they are. A check only needs to confirm that the splash still shows the logo and moves on after the same delay.